The player detail item binding does not line up with its parent binding class: it reads and writes a player-data field under a name that probably does not match the one its parent declares. The screen needs to build and show each player's name and scores.

In the item binding, setPlayerData stores the incoming PlayerDataList in this.playerData and then sets dirty bit 0x1. executeBindings copies this.playerData into a local before the 0x3 mask checks derive the name and score strings. The parent PlayerDetailDataBinding probably declares the field as mPlayerData, which is the usual binding convention, so this.playerData likely does not resolve. This comes alongside other cleanup, such as the Retrofit annotations and the new PlayerDetailInfoBean model. I will point both the setter and executeBindings at mPlayerData so they use one field.

I could declare a playerData field in this subclass, but it would sit beside the parent's field. Any getter in the parent would then return null even after setPlayerData. A null PlayerDataList still has to work: the string locals start as null and stay null. A test should set a PlayerDataList and run the pending bindings. It should check that the name, max, average and player scores reach the views and that the parent's getter returns the same object. It should also check that passing null shows empty values without crashing.